The program list screen's search and list code is full of bare numbers and strings: visibility is compared against 0, the window's soft-input mode is set to 48 or 16, the keyboard is hidden with flag 2, and the input method service is looked up by a literal string. Readers have to rely on nearby comments to know what these mean, and a typo would fail silently. Please make these call sites say what they mean with Android's own names. Behaviour must stay exactly the same: same animations, keyboard hiding, history panel handling and window resizing.

Today the fragment uses raw platform values in several places. The collapse animation helper animates a view only when `view.getVisibility() == 0`, and the list adapter collapses rows whose `item.details.channel` equals "030" only when `holder.rootView.getVisibility() == 0`. The search setup sets the window's soft-input mode to 48 by default, when the history panel is hidden, on back press and after a search. It switches to 16 when the history panel is shown, either from the text field's touch handling when `recentKeywords` is non-empty or at start. It also hides the keyboard through `getSystemService("input_method")` and `hideSoftInputFromWindow(..., 2)`, both when the field loses focus and after a search runs.

None of this is broken at runtime. The trouble is that the meaning lives only in comments such as "adjust-nothing (48)" and "flag 2, hide-not-always". A mistyped number or service string would compile and fail quietly; `getSystemService` with a wrong name just returns null and the `hideSoftInputFromWindow` call on it crashes later. Each literal has an exact platform counterpart: `View.VISIBLE` is 0, `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING` is 48, `SOFT_INPUT_ADJUST_RESIZE` is 16, `InputMethodManager.HIDE_NOT_ALWAYS` is 2, and `Context.INPUT_METHOD_SERVICE` is "input_method". So I replace each literal with its named constant, and every value passed in stays identical.

I considered wrapping the repeated "if activity is not null, set soft input mode" pattern in a small helper, or defining private constants in the fragment. A helper would also change control flow in spots where the call is followed by `return`, and private constants would just duplicate what the framework already names. Using the framework constants directly keeps each call site readable with the least change. The local `softInputMode` variable stays. It is now initialised from the adjust-nothing constant and later set to the adjust-resize constant before `window.setSoftInputMode(softInputMode)`.

There are few edge cases because the values are unchanged. I keep the `getActivity()` null checks exactly as they are. That includes the focus-change path, which still calls `getActivity().getSystemService(...)` before its own null check. Cleaning that up is a separate concern and not something this tidy-up should touch. Comparisons stay as equality against visible only, so invisible and gone views remain untouched by the animation and row-collapse logic. The `setVisibility` calls already use `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` and need no change.

The new references need `WindowManager` and `Context` to resolve in this file. `View` and `InputMethodManager` are clearly already used. For the other two, I still need to check the import block and add `android.view.WindowManager` and `android.content.Context` if they are missing. The existing comments that cite the raw values (0, 4, 48, 16, flag 2) can stay, since they still describe the behaviour accurately, though they are now somewhat redundant.

A test should pin down that behaviour is preserved. Pressing back while the history panel is visible should hide it, leave the window in adjust-nothing mode, and not navigate. Showing history with saved keywords should put the window in adjust-resize. Submitting a search should hide the keyboard and the panel and restore adjust-nothing. The collapse animation should run only on visible views, and a visible row with channel "030" should end up gone with height 1.